The SD card playback screen has several related faults. Videos recorded on the last day of a month do not show up as available days in the calendar. When scrolling the timeline to a new day, the axis does not jump to that day's earliest recorded slice. After the device answers "viewers limit reached", that month can never be requested again. And re-entering the playback view leaves a stale device-info subscription running. The calendar, timeline and retry behaviour should all work correctly.

The month query sets the start time to the first day of the month. The end time is set to the start of the last day, both in seconds, so anything recorded later on that last day falls outside the range. I'll extend the end by one day, adding ONE_DAY / 1000L. This assumes ONE_DAY is in milliseconds, which the division implies, and I should confirm that constant. The other option is moving the calendar to 23:59:59. That would need more field sets, and the extra-day end time matches how ONE_DAY is probably used elsewhere. The query may now slightly overlap the next month's first instant, which is harmless for a "has video" check.

In onScrollToNewDay, mLocalSdcardEarliestVideoSlicelDataMap stores slices whose getStartTime() is in seconds. playbackAxisView.setFirstSlice probably expects milliseconds like the rest of the axis, so I'll multiply by 1000L. Otherwise the first slice lands near the epoch.

In getSdHasVideoDays, the -30000 branch shows the viewers-limit toast and returns. It skips the cleanup that removes playbackEntry.getStartTime() from mRequestingSdcardDataSubMap, so the entry stays marked as in flight and later requests for that month are suppressed. I'll remove the key before returning. It's worth checking that the other early returns also clear it.

In the setup path, the code unsubscribes updateDataSub before dismissing the old dialog. The subscription that actually needs cancelling there is mDeviceInfoSub, so I'll switch to it. I still need to check whether updateDataSub is cancelled somewhere else.

Tests should cover three things: a video on the last day of a month marks that day, the axis first slice equals the start seconds times 1000, and a month can be requested again after a -30000 response.